The firmware update screen decides whether a newer firmware exists by comparing version strings character by character. Because of that, "1.10" counts as older than "1.9", so users can miss real updates or be shown a wrong one. Versions should compare numerically, part by part.

In FirmwareUpdateActivity, when a firmware entry has a unit and matches the device model, newFirmware is set by calling String.compareTo on firmware.getUnit() against profile.getNote(). The comment there admits the flaw: "1.10" sorts before "1.9" and "2.0" after "10.0". TrialState.isAfter already compares versions correctly. It splits on dots, compares numeric parts as longs, treats a missing part as "0", and returns false on null. The catch is that it only compares against the stored last token. I'm adding a two-argument overload that takes the version to compare against, and I'm having the existing one delegate to it. That way there's a single comparison routine instead of a second copy in the activity.

The same string comparison appears in ReleaseNoteActivity and DeviceSettingsActivity, so those need the same switch. The null guard moves from a side effect to a return value: a null installed note now yields false instead of a crash. Tests should cover "1.10" being newer than "1.9", "1.9" not being newer than "1.10", "1.0" equal to "1", and null inputs.